The device screens record "use_count" analytics through two entry points on AnalyticsRecorder: recordTimes2 and recordTimes. These include the AC adjust pages, the detail activities and the scene-mode UI. We want every "use_count" event to go through the single recordTimes call, so usage counts arrive consistently. Today they are split across two reporting paths.

In this activity there are two "use_count" events and both go through recordTimes2. The first fires when a mode is recorded. It uses the sku and the scene name, falling back to the sub mode's analytic name when sceneName is empty, and passes the result through ParamFixedValue.modeUseParam. The second fires on create with "into_detail" and the sku, right after the SupManager is built. The other screens use the same three-argument pattern: the BLE and IoT adjust pages, DetailsAc, MessagesActivity, BbqV1DetailActivity, H5055DetailActivity and UiV2. I'll switch each call to recordTimes and leave the arguments as they are. That keeps the event key, the category and the label unchanged.

Before I do this I need to confirm that recordTimes takes the same three strings with the same meaning. I also need to check whether recordTimes2 reports anywhere extra, because that is the behaviour the switch would drop. Files that are not part of this change still need a look for any leftover recordTimes2 calls. A test should pin down that entering a detail page sends one "use_count"/"into_detail"/sku event through recordTimes, and that recording a mode sends the sku with the fixed mode parameter.